The local notification progress helper has three problems. The progress-thread map is written from the AsyncTask worker but read, iterated and cleared on the caller's thread with no coordination, so concurrent access can corrupt it or throw. Ongoing progress notifications lose whatever flags the builder already set, because the no-clear flag overwrites them instead of being added. After the service is unbound and stopped, the helper still thinks it is initialized and keeps a reference to the dead service. The helper needs to behave correctly across threads and when it is re-initialized.

Right now the AsyncTask's background method starts a ProgressThread and puts it into mProgressThreadMap under its request code. The caller's thread reads that map in removeProgress and walks and clears it in stopProgressThread, and none of these paths lock anything. The existing comment in the task already says so. If the map is an ordinary HashMap, a put that runs during the iteration in stopProgressThread can throw ConcurrentModificationException. That exception is swallowed by the empty catch, so the threads are left running and the map is never cleared. A put that runs during a get can also lose the entry, and then removeProgress never interrupts that thread. The thread keeps calling update and posts the notification again after it has been cancelled.

I'll guard all three access sites by synchronizing on mProgressThreadMap itself. I could swap in a ConcurrentHashMap instead. But removeProgress does a get, checks isAlive, interrupts, then removes, and stopProgressThread iterates and then clears. I want each of those to run as one unit so a put can't land between the interrupt and the remove. Locking on the map object is the smallest change and needs no new field. Holding the lock only while calling interrupt and doing map operations is cheap, because interrupt doesn't block.

The flags bug is simpler. In the ongoing, non-final branch, `noti.flags = Notification.FLAG_NO_CLEAR` throws away whatever build() put there, such as the flags for ongoing or only-alert-once. I'll OR the flag in so the builder's flags are kept. The else branch clears the flag on the final post, which the comment explains is needed because build() returns the builder's own Notification. I'm leaving that branch alone.

In the teardown that unbinds mConnection and stops ProgressService, mBoundService and mIsInitialize are never reset. The next initialize check probably sees true and skips rebinding, and later updates go to a stale service. I'll set mBoundService to null and mIsInitialize to false inside the try, after the unbind and stop. If unbindService throws, for example because it was never bound, the assignments are skipped. That is arguably still wrong, and it's worth checking whether they belong outside the try.

For tests, I want to pin these behaviours down. Calling removeProgress or stopProgressThread while new progress tasks are still adding threads must never throw, and every thread that was started must end up interrupted. A notification posted with isOnGoingEvent must keep the builder's own flags and also carry FLAG_NO_CLEAR, and the final post must not carry FLAG_NO_CLEAR. After teardown, initializing again must bind the service again.